Clearing a numeric single-line entry field in a form does not clear its stored memory value. A value of 0.0 gets saved instead, so a user who erases a number ends up with a zero they never entered. Blank input should clear the memory value.

In FormActivity's value-change handling, the SINGLE_LINE_ENTRY_NUMERIC branch checks only that newValue is not null. It then starts doubleValue at 0.0 and tries to parse. A blank string fails the parse, and the existing comment says outright that a blank or unparseable value saves 0.0 rather than clearing the memory value. The cause is that blank and unparseable input take the same path.

My fix is to also require that newValue is not blank, using Utilities.stringIsBlank, before entering the parse branch. Blank input then drops to whatever the branch does when the condition is false, which is probably where the memory value gets cleared. I still need to confirm that this path really clears the value and does not just skip saving. A value that is not a number should keep saving 0.0. I also need to check how stringIsBlank handles a non-String newValue. Tests should cover an empty string, a whitespace-only string, a valid number, and a non-numeric string.